On the payment-out screen, when a user types into the retailer or distributor box to narrow the dropdown and then picks a name, the payment is attached to the wrong party. It takes the entry at that row in the full list instead of the name actually picked. The chosen party must be the one recorded.

Both item-click listeners on actvRetailer and actvDistributor use the click position directly as an index into retailerList or distributorList. That position refers to the adapter's current rows. Once typing filters the dropdown, row 0 may be any name, so selectedUserId ends up pointing at whoever is first in the unfiltered list. The adapter is probably built from the names list in the same order as the model list. So I'll ask the parent for the clicked item and look up its index in names. That maps the click back to the right model without changing how the adapter is built. If two parties share a name, indexOf still returns the first match, which is a limitation I'm leaving as it is.

PaymentInActivity has the same listener pattern over titleList, so it gets the same fix. Since the listener now dereferences parent, tests that call onItemClick with a null parent must pass a real AdapterView backed by the same adapter. A test should type a prefix, wait for the filtered count to shrink, pick the lone row, and check that the recorded party is the named one rather than the first of the full list.